When XMLProperties stores a key such as "word" alongside a deeper key like "colors.word", the value is written into the nested element instead of a top-level one. Reloading then gives different properties. Storing and loading properties should round-trip exactly.

To store a key, the code walks its dotted segments from the document element. For each segment it calls getElementsByTagName and reuses the first match. That call searches all descendants, not only direct children. So after "colors.word" exists, setting "word" finds the word element under colors and writes "w" into it. That clobbers or mixes the colour value, and no top-level word element is ever created. On reload the key structure differs from what was stored.

I want to keep the existing lookup and only skip matches whose getParentNode is not the current element. If none of the matches is a direct child, I create and append a new child, as the code already does when nothing matches. Walking the child nodes directly would also work. Filtering the NodeList keeps the change small and still reuses the first match in document order. I also update the comment so it describes the new rule.

The test should set "colors.word" and then "word", store them, reload, and check the result equals the original properties.